On the 首页 "热门" tab, the last group, 综合热度, pages through the whole catalogue two templates per row. When the catalogue has an odd number of templates, the final one can go missing: it is held back to be paired with the next page, but no next page comes. Scrolling to the bottom until the "已到底部" footer appears should show every template on sale exactly once, with a lone last template on a row of its own. The same paging pattern on the other hot-product screens should behave the same way.

Right now HotsFragment fills rows two products at a time. When a page has an odd size, it keeps the leftover in lastProduct and carries it into the next page. It only marks the adapter finished with setLoading(true) after that page's data has been processed, and only when a page arrives empty or missing. So the row-building step never knows the list has ended, and the odd product is probably never drawn. An empty page gives it no partner, and a missing page skips the data branch entirely. SelectFragment and HotsProductsListsActivity have the same ordering, where setLoading runs after the page is handled.

I'll move the end-of-list marking ahead of the data handling in all three places, so the row builder can check homeHotsAdapter.isLoading(). When the list has ended, it won't hold an odd item. It rounds tempLength up instead, which gives the leftover a single-product row. Because rounding up can reach past the end of the data, the second slot needs a bound check, j * 2 + 1 < size. An alternative would be a separate flush step after the empty page. Reusing the loading flag keeps a single code path and stops load-more requests at the same point. For an empty but non-null page, the carried product should end up in the data, size 1, and get its own row. A null page still skips row building, so I should check whether a held product is dropped in that case.

The test should open 热门, scroll recyclerHots until "已到底部" shows, and record each row's texts by adapter position. It then collects everything from the 综合热度 group onward, drops the labels, and asserts exactly 19 entries with no duplicates.